The item classes are littered with casts that change nothing, such as casting to float or double where Java already widens the value. They make the attack and speed modifier setup harder to read. We want them gone, with item stats exactly as they are today.

In the CharmItem constructor, attackDamage is cast to float before the tier bonus from m_6631_() is added. The speed is also cast to double before it goes into the speed AttributeModifier. Both casts are probably redundant. If the attackDamage parameter is an int or a float, adding the float tier bonus already gives a float, and a float speed widens to double on its own. Before I drop the casts I still need to check the parameter types. If attackDamage were a double, removing the cast would either fail to compile or change the arithmetic. The comment saying the result is a float still holds.

WandItem gets the same tidy-up. That covers the casts on its damage modifier, the block hardness check and the ItemStack accesses; other item classes probably need a look too. A check should confirm that the damage and speed modifier amounts in defaultModifiers stay the same for every tier.